The reservation countdown misbehaves when less than an hour is left. When only minutes remain and the seconds field is zero, the display reads "显示即将到期" instead of the remaining time. The "expiring soon" checks also compare seconds where minutes are meant. The countdown and the expiry flag should reflect the true remaining time.

In the formatting method, once day and hour are both below one, the branch that prints the full day/hour/min/sec string runs only when sec is at least 1. So a remaining time of, say, 10 minutes and 0 seconds falls through to the "即将到期" message. The fix is to take that branch when min is at least 1 or sec is at least 1. The fallback then holds only the case where day, hour, min and sec are all at most zero, which is a past or current end time. I am updating the comment to list min too. I am not folding the branch into the hour branch, because the sub-hour display deliberately adds seconds.

The two isIf methods have the same flaw. After the hour>=4 check, `sec>=5` decides isIf=false, which is plainly meant to be "at least five minutes". It also ignores remaining hours between 1 and 3. I am replacing it with hour>=1 || min>=5 in both places so that under 4 hours but at least 5 minutes gives false, and under 5 minutes gives true.

Tests should pin down these cases:
- exactly N minutes with 0 seconds gets the full string;
- 4 minutes 59 seconds gives true;
- 5 minutes 0 seconds gives false;
- 2 hours 0 minutes gives false;
- a past end time still gives the expiry message.